The accessibility action wrapper's toString relies on its own lookup helper, ActionNames.getSymbolicName, to turn numeric action ids into symbolic names. That duplicates a table AndroidX already maintains. The labels should come from the AndroidX support library instead, so they stay correct and consistent with what the rest of the accessibility code uses.

Right now toString asks ActionNames.getSymbolicName for the name of this.actionId. If the answer is "ACTION_UNKNOWN", it falls back to the platform action's label. I want the name to come from AndroidX. The simplest route is to build a throwaway AccessibilityNodeInfoCompat.AccessibilityActionCompat from the id with a null action object and call its toString. That output carries the same "AccessibilityActionCompat: " prefix, so I strip the prefix to get the bare symbolic name. The unknown-id fallback should keep working if AndroidX also reports unmapped ids as "ACTION_UNKNOWN". That is worth confirming for the version in use, as is whether the constructor accepts a null action.

This sits alongside moving the argument classes onto AndroidX. SetTextAction now extends AccessibilityViewCommand.CommandArguments, and I'm bringing in imports for the AccessibilityViewCommand argument types (set text, move window, set progress and others), probably for use elsewhere in this class. Whatever still uses ActionNames or SupportHelper needs a look. A test should check toString for a known id such as 131072, and for an unknown id with and without a label.